The comparators and adapters are hard to read. Their variables have meaningless names such as obj, obj2, iCompareTo, trip and stopEntry2. In SortComparator, for example, a Stop is called "trip", and the result of the village comparison is called iCompareTo. This makes the sort rules easy to misread, such as the newest-first report order and the village-then-name stop order. I want the parameters and locals renamed so each name says what it holds. Behaviour must stay exactly the same. Sort order matters to users, so any slip in it would show up right away.

SortComparator.compare switches on this.mode. In mode 0 it casts both arguments to Report and compares their timestampMillis with the arguments reversed, so newer reports come first. Mode 1 casts to Stop, compares village.name as plain Strings, and breaks ties with SearchUtils.normalize on sortName. Mode 2 casts to StopEntry and compares the integer code fields. The default case hands off to o7.b with p7 casts. I am not touching that branch beyond renaming its operands, because I can't say what those types mean. The logic is fine; the trouble is names like trip for a Stop and obj/obj2 for the operands.

I will rename only: first and second for the parameters, firstReport/secondReport, firstStop/secondStop, firstEntry/secondEntry, and villageOrder for the village comparison result. I am keeping the unused latLong locals and the structure unchanged, including the outer declaration of villageOrder. Any restructuring in a change that is meant to be pure renaming would make review harder. The key thing to get right is which operand goes where. In mode 0 it must stay secondReport before firstReport, and in the other modes first must stay before second. Swapping them would quietly reverse a sort.

The same renaming applies to the sibling classes: CityOrderComparator, CityFilterWatcher, DeleteConfirmListener and StopListAdapter. A test should pin down each mode's order: a newer report sorts before an older one, "10" sorts before "9" for village names, a tie falls back to the normalized sortName, and stop codes sort numerically.